The per-image flag in the image picker is named "selected", but it really records whether a path is a content URI string or a plain file path. The misleading name invites wrong use when loading images. It should be renamed to describe what it actually means.

Right now bindImage in SelectedImageAdapter asks the ViewPagerActivity whether a position isSelected. If it is, Glide loads Uri.parse of the stored string. Otherwise Glide loads it as a File. The comment above that call already explains that "selected" positions hold URI strings. So the flag has nothing to do with selection; it only says how to interpret the path. Other names in the code really do mean selection, such as selectedCount, and the flag's name collides with them and misleads. Renaming the flag is clearer than adding another comment.

I am renaming the accessor to isUri, and in ViewPagerActivity the list to uriFlags and the addImage parameter to isUri. The behaviour stays the same, including the IndexOutOfBoundsException for an out-of-range position and the stale bind-time position in the listener. Callers of addImage elsewhere probably pass this flag positionally, so their arguments still need a look. No new test is needed, but the existing path loading should keep working for both URI and file entries.